Calling the toast helper from a background thread today does not reliably show the message. It can also leave that worker thread stuck, never finishing. Toasts requested off the main thread should appear just like main-thread ones, and the calling thread should return promptly.

Right now, when `FmSystemInfoUtil.isMainThread()` is false, the toast helper calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns unless something quits it, so the calling worker thread blocks forever. It also fails if that thread already has a Looper. The fix is to post `showToastOnce` to a `Handler` on the main looper. That way the toast shows on the UI thread and the caller returns at once. I prefer this over keeping a per-thread looper and quitting it, because a looper on a short-lived thread dies with it.

While I'm in `showToastOnce`, the dedup map holds `WeakReference<Long>`. A boxed timestamp with no other strong reference can be collected at any time, which would silently break the 2000 ms same-message drop. So I'll store plain `Long` values.

The test should start a worker thread that toasts via the application context. It should check that the thread finishes within a bounded join, then idle the main looper and assert the latest toast text.